After a rotation, or any other rebuild of the main screen from saved state, the tabs get duplicated. The screen ends up holding two copies of a tab fragment, and the star-card tab also shows its card page twice, stacked in the same container. Returning from the update-install flow on a screen rebuilt this way can also crash, because the update helper it expects has not been created yet. A rebuilt main screen should keep exactly one instance of each tab and one star-card page, and returning from the install flow should not crash.

In MainActivity, initData takes the support fragment manager and wires up the tab clicks. The tab selection code creates fragment1 through fragment4 lazily: when a field is null it creates the fragment and calls transaction.add on R.id.fl_main_fragment without a tag. After recreation the FragmentManager restores the fragments it had already added. The new activity instance, though, starts with every field null. Selecting a tab then creates and adds a second instance next to the restored one. Fragment2 has the same pattern with its child manager and starCard1Fragment/starCard2Fragment in R.id.fl_message_fragment. Its first tab is selected from a Handler postDelayed of 50 ms, so the restored fragment adds a second StarCard1Fragment too.

I considered skipping selection when savedInstanceState is non-null. The code does not suggest that, and the fields would still be null, so later show and hide calls would miss the restored fragments. Giving each added fragment a tag is the better fix. The main tabs get "tab1" to "tab4", and the star-card pages get "starCard1" and "starCard2". At setup I look them up with findFragmentByTag, so the existing null checks reuse restored instances instead of adding new ones. In MainActivity this lookup goes into initData right after the manager is assigned. In Fragment2 it goes right after getChildFragmentManager.

The delayed first-tab selection in Fragment2 creates two edge cases. The fragment can be detached by the time the runnable fires, for example when the old instance is torn down during recreation, so I guard setTabSelection with isAdded(). The runnable can also run after state has been saved, where a plain commit throws. I switch to commitAllowingStateLoss, which risks losing the whole tab transaction, including any fragment it adds. Separately, onActivityResult for request code 10086 calls updateAppUtils.installProcess(). That object is created in getVersion, so on a rebuilt activity it is probably still null until the new version check runs. A null check avoids the crash.

The test should set Consts.MAINTABINTEX to 2 and build MainActivity, then idle the looper. Next it calls controller.recreate() and idles again. It then asserts that the activity's fragment manager holds exactly one Fragment2, and that this Fragment2's child manager holds exactly one StarCard1Fragment.